When a customer redeems a gift coupon at checkout, and the gifted product comes in several colours but no sizes, choosing a colour that is not the first one does not stick. The gift line goes into the sale under the first colour anyway. The stock count and the receipt then show the wrong variant. Picking a colour for a colour-only gift product should record exactly the colour the cashier tapped. This case also needs a regression test, because products without sizes are common and this path is easy to break again.

The flow starts at checkout. The cashier opens the coupon picker and taps a gift coupon (couponType 4). That leads to CouponsGoodsActivity, which lists the gifted goods. Tapping a row there opens AddCounponsActivity, where the colour grid gv_pro is shown, then tv_add adds the item and ll_requst_blue confirms. The reported fault is that for a product with colours but an empty sizes list, the chosen colour is dropped and the first colour is used. The likely cause is that the colour/size selection code in the add screen assumes a size is always present. With no sizes, it probably falls back to a default index instead of the tapped colour. I still need to check how that screen builds the colour and size grids.

Before touching that code, I want a test that reproduces the bug through the real UI rather than a unit check on a helper. A bug like this lives in how the tap state feeds into the saved item. The test seeds its own data. It gives the customer a gift coupon for a product with itemno B200, creates a second colour 藏青 through Product/ProDictSave, and saves the product through Product/Save_V2. The product gets two colours, the existing SalesJobsTest.COLOR first and 藏青 second, with an explicitly empty sizes array. Picking the second colour matters because picking the first would pass even with the bug present.

After confirming, the test reads the "item" value from ToolFile and asserts that it contains the colorguid of 藏青. That check is what proves the right variant was recorded. I match on the serialized fragment "colorguid":"<navy>" rather than parsing the whole item. That keeps the test independent of fields I do not care about here. The waits on the goods list and the colour grid guard against the screens loading asynchronously.

One side effect needs handling. The sale is never saved, so its draft is left under MOBILE + "XS", and that draft would outlive the test and leak into later tests. The test deletes it at the end. The test sits next to the other job-88 coupon tests in StaffJobsTest and reuses their helpers: checkout, couponPicker, clickRow and giveCoupons.